Contact-data dates come as "yyyy-MM-dd" from the server, or as "yyyy-MM-dd HH:mm:ss.SSS" once stored after an update. daysBetween cannot parse these, so the "how long since the data was updated" check gets a bogus answer. That breaks the prompt asking the user to update their data. Both formats should be recognised.

Right now daysBetween parses the string only with ISO_PATTERN through parseDate. When that gives null, it returns Long.MAX_VALUE, as if the dates were infinitely far apart. The contact-data dates use a plain date from the server or a timestamp with milliseconds written locally after an update. If ISO_PATTERN rejects them, every such date reads as "never updated", so the update-data prompt keeps firing even right after the user saves. Whether ISO_PATTERN accepts either form still needs a look in the parent DateUtils. I'm assuming parseDate returns null on failure, which the existing null check suggests.

I'd rather not change ISO_PATTERN, since other callers depend on it. Instead I keep it as the first try and fall back, only while still null, to the full timestamp and then the bare date. I try the longer one first so a timestamp isn't cut down to its day, in case lenient parsing accepts a prefix. Null or empty input still ends at Long.MAX_VALUE. Tests should check that both formats give the right day count and that junk still gives Long.MAX_VALUE.